Across the store screens, small bits of redundant code make the intent harder to read. In StoreSettleActivity, temporaries are created only to be returned or passed on at once. These should be tidied so the code reads directly, with no change in behaviour, as part of a wider cleanup of the store module.

In StoreSettleActivity, the no-argument-extras newIntent builds an Intent into a local and then returns it. The stepIndex branch in onCreate reads the "id" extra into a local only to assign viewModel.id. settleSuccess builds the finish activity's intent into a local named intent, which also shadows the activity's own intent property. None of these locals is used twice, so I can inline each one. That removes the shadowing and a stray blank line, and evaluation order stays the same. I am not touching the stepIndex check, the -1 defaults or the order of startActivity, setResult and finish.

The same sweep is running through related files, such as clearer local names and dropping now-unneeded suffixes on view-model fields. Those need their own checks at the call sites. For this file, a test only needs to confirm that the intents and extras are unchanged and that settleSuccess still starts the finish screen and returns RESULT_OK.